The route station adapters' view holders name the sign-in status TextView `sginStatusTv`, which is a misspelling. It is hard to search for and confusing to read. The field should be spelled correctly everywhere it is declared, bound and used, with no change in what the list shows.

Today the holders in RouteStationAdapter, RouteStationV1Adapter and RouteStationV2Adapter each expose `sginStatusTv`. The ViewBinding classes assign it through `Utils.findRequiredViewAsType` and null it in `unbind`, and the description string passed for error messages also says "field 'sginStatusTv'". The adapters set text, colors and typefaces on it. I rename the field to `signInStatusTv`. That means each holder declaration, each binding assignment and clear, and every adapter call site all have to change together, or the build breaks; the description string is only message text, so it changes with them for consistency.

The view IDs stay untouched. `R.id.route_station_status_tv` and `R.id.route_station_sgin_status_tv` are layout resources, and renaming the latter would also mean editing XML. That is a separate, riskier change, so this one stays a pure field rename. Any remaining references to the old field elsewhere in the project still need a search. A compile check is the main test. Beyond that, a quick render of a row in each sign-in state should show the same status text and colors as before.